The device repository still reaches the API through the old base-repository names for the wrapped call helper and the service instance, while the shared base repository is being renamed. The device calls need to follow the new naming so the project keeps compiling and stays consistent.

DeviceRepository extends BaseRepository<DeviceManageApi>, and each of its three suspend functions, getActiveDevices, removeActiveDevice and showDeviceManageEntrance, wraps one DeviceManageApi call in safeApiCall using the apiService property and returns a Resource. The base class is moving to shorter names, request for the wrapper and api for the service, so these call sites have to be updated or they stop compiling. The lambdas, the arguments and the return types stay exactly as they are.

I am renaming rather than adding forwarding aliases in the base class. Aliases would keep two names for the same thing alive. Other repositories that use safeApiCall or apiService probably need the same update, and I still need to check them all. I also need to confirm that request keeps the same error-to-Resource mapping as safeApiCall. A test with a mocked DeviceManageApi should check that success and failure still come back as the same Resource states.